On the hot composition detail screen, tapping the collect icon sends the wrong request: an item that is not collected gets a cancel and an already collected item gets collected again. The icon should toggle the collect state correctly, the same way the regular composition detail screen should.

Right now `btn_Login_Click` in the `iv_collect` case sends "1" to `mPresenter.changeCollect` when `Star != 1` and "2" when `Star == 1`. The comment says `Star` carries an inverted meaning set in `initViewAndData`, which I still want to confirm. If that reading holds, `Star == 1` means "not collected", and "1" is probably the request to collect. The branches are then backwards, so every tap asks for the state the item is already in. I will swap the two branches so `Star == 1` sends "1" and anything else sends "2". I will keep the Chinese labels with their matching calls and fix the comment.

I am choosing not to change what `Star` means inside `initViewAndData`. Other code probably reads `Star` (the icon state, for example), so changing its meaning could spread further than this fix. The composition detail activity has the same mirrored mistake, so I will flip it too and keep the two screens consistent. Any `Star` value other than 1 goes to the `Star != 1` branch, just as it does now. A test should check that a click with `Star == 1` calls `changeCollect(resId, "1")` and a click with any other value calls it with "2", on both screens.